When a merge or transplant is given an expected hash for the target branch, it should report a conflict for any key whose content differs between that expected commit and the branch's actual head. Right now the check instead depends on the target state as it evolves during the operation and is skipped for keys already handled, so multi-commit transplants can judge a key against intermediate content rather than the real head. The conflict verdict should depend only on whether the branch itself moved for that key, not on the order commits are replayed.

KeyMerger holds the key behaviors, the default merge behavior and the index at the expected hash. For the expected-hash conflict, its merge-key logic requires an expected index, a key with no entry yet in details, an expected entry that differs from current, and NORMAL behavior. Both the merge and transplant paths build targetIndex as a mutable TreeMap copy of index(head), and that map is probably what current is read from as ops are applied. So current is a moving value, not the head value.

That mixes up two questions. The expected-hash check asks whether the target branch changed for a key between the expected commit and head, which has nothing to do with what this operation has written so far. The details.containsKey guard was there to stop the check from flagging a key as "unexpected" just because an earlier transplanted commit had already rewritten it. But that makes the check skip keys whose entry already exists, and it still compares against working state for the first visit. Both are proxies for the real comparison.

So I want KeyMerger to carry the head index as its own, unchanging field and compare expectedIndex.get(k) with headIndex.get(k). Then the details.containsKey guard is no longer needed, because the head index never picks up the operation's own writes. In the merge and transplant paths I'll keep index(head) in a local, pass it to the constructor, and build targetIndex as a copy of it. The copy matters: targetIndex is mutated and headIndex must not be. I could snapshot targetIndex inside KeyMerger instead, but the callers already fetch index(head), so passing it in avoids a second lookup and keeps the meaning obvious.

As for edge cases, a key that is absent from both the expected and head indexes compares null with null and raises no conflict. A key that was added or removed on the branch after the expected hash now conflicts under NORMAL behavior on every visit, not only the first. Non-NORMAL behaviors still bypass the check, and the earlier branch that reports "does not have the expected target content" is untouched. When expectedIndex is null, nothing changes. Only the constructor and its two call sites need updating, and I should check that KeyMerger isn't built anywhere else.

Tests should pin down a few things. A transplant of several commits that touch the same key, with an expected hash equal to head, should succeed without spurious conflicts. A transplant or merge where the branch changed that key after the expected hash should conflict even when an earlier replayed commit already touched the key. A change on the branch to an unrelated key should produce no conflict.